The splash overlay in lib_common gets its slide in and slide out animation from a helper in the separate library_base_project module. lib_common should provide this animation itself, so the overlay no longer depends on that module and the guide tip still slides as before.

Today the overlay shows its playback guide tip by clearing any running animation, setting tipShowing to true and calling ViewAnimUtils.startAnimation with "up" and "start". Hiding clears the animation, sets tipShowing to false, which also stops the countdown chain on its next tick, and calls the same helper with "down" and "end". The only outside dependency in these paths is that helper from library_base_project. I want a small slide method in lib_common's utils that takes the same view, direction string, phase string and optional listener. That keeps both call sites to a one-word swap and avoids moving animation logic into the overlay.

The new slide should move the view by its own size, keep its end state with fillAfter, and accept a null listener. I should still check that its duration and feel are close to what the old helper probably did. Any other users of ViewAnimUtils in lib_common need the same switch. A test should show the tip, then hide it, and check both tipShowing and the view's final translated position.